The driver home screen leaks resources and shows stale trips. When the activity is destroyed or recreated, the wake lock it took stays held and the sound player is never released. Every location retry or resume registers another location listener, and none is removed on destroy, so updates keep arriving for a dead screen. Each trip fetch adds pager pages without dropping the old ones, so after a "no trips" answer the pager still holds earlier trip pages, and moving to one draws their markers. Destroying the screen should free everything it holds, and the pager should show only the latest answer.

`aquireWakeLock` runs in every `onCreate` and replaces the static `wakeLock`. Nothing in `onDestroy` releases it, so a recreation leaves the previous lock held with nothing pointing at it. `onDestroy` today only cancels `Common.timer` and does what follows it. I'll call `releaseWakelock("onDestroy")` there. Since a recreation's `onDestroy` runs before the new `onCreate`, each lock is released before its replacement is taken. I'll update the comment in `onCreate` to say so. `soundPlayer.release()` goes in the same place, because the player has no other owner.

`getMyLocation` builds a fresh local `LocationListener` on every call and registers it. Retries and resumes therefore stack listeners, and `onDestroy` cannot remove them because no reference survives. I'll keep one listener in an `mLocationListener` field, created lazily. Registering the same listener again replaces its registration instead of adding one, and `onDestroy` can pass it to `removeUpdates`. A retry may still be pending when the activity dies. If it fired after destroy it would register the listener again with nothing left to remove it, so `getMyLocation` returns early when `isDestroyed()` is true.

The pager grows because the fetch callback clears `bookList` but never the adapter. The page callback works around this by folding positions past the end of `bookList` back into range. The real fix is to clear the adapter together with the list before parsing. Then a null or malformed response leaves both empty, not just one. The adapter needs a `clear` that changes item ids. Otherwise `FragmentStateAdapter` would match old fragments to the new positions by id and reuse stale pages. Moving a base id forward by the number of cleared pages, and overriding `getItemId` and `containsItem` to match, handles that. The folding code stays as a guard, but its comment about the pager only ever adding pages becomes wrong and has to go.

A "no trips" answer leaves a page with no book behind it. `onPageSelected` must still remove the old pickup and destination markers, then stop while `bookList` is empty; otherwise it would go on to index into an empty list. I'll also move the `getBookRequests()` call from the end of the callback to its start, before the camera moves to the page. I want the page's own camera move to be the last thing the selection does, so the page's view stays. Probably the order only matters when the fetch finishes before the callback returns, but having the page decide last is the clearer rule either way.

In the base activity, `onRequestPermissionsResult` forwards every result. A cancelled request, such as one made while another is still under way, arrives with empty `grantResults`. Asking again from there is cancelled in turn, without end. Forwarding only when `grantResults.length > 0` breaks that loop.

Tests should pin down the following. After a recreation the first wake lock is no longer held and the new one is, and after destroy none is held. After a retry and a pause and resume, exactly one listener is registered on the network provider. After destroy followed by waiting out a pending retry, none are registered. With two trips the adapter holds exactly two pages, and each page shows its own trip's markers. A later "no trips" answer received while on the second page leaves one page and only the driver marker, even after going back to the first page. The sound player should stop.